The snackbar helpers in DialogHelper accept any Activity, but they look up R.id.content_container, which only the drawer-based screens provide. Calling them from another screen makes the lookup come back empty. The helpers should only accept activities that actually have that container, so such calls fail to compile rather than at runtime.

Right now showSnackbar and showSnackbarWithAction take a plain Activity and call activity.findViewById(R.id.content_container). That container probably exists only in the BaseDrawerActivity layout. Any other Activity gets null back, and Snackbar.make then fails while it looks for a parent. I could add a null check with a fallback view such as android.R.id.content. That would hide the mistake, though, and the snackbar might show up somewhere odd. Narrowing the parameter to BaseDrawerActivity turns the contract into something the compiler checks. showSnackbar still delegates to showSnackbarWithAction, passing -1 and null for no action.

Callers have to follow. AppUpdater shows snackbars through these helpers, so its fields and methods move from BaseActivity to BaseDrawerActivity. BaseTask holds a BaseActivity, so it casts when it calls checkUpdateWithVersion. That cast will throw if a task runs from a screen without a drawer, and I need to check which activities start those tasks. Other direct callers of the helpers need checking too. Tests should confirm that a snackbar attaches to content_container from a drawer activity, and that an update check coming from a BaseTask still works.